The VMControl REST test for hosts and connections still assumes that each host's own platform plug-in, which is absent in the test, answers for that host. That assumption is out of date: virtualization properties and new connections now go through the platform plug-ins as a group. As a result, the test checks the wrong failures and misses that a connection can be added. The test should check what discovery and the plug-ins really give. Reading a host that no plug-in discovered should report that, and posting a connection should be accepted.

Right now the test registers each host as a Server resource with only a display name and a model. It expects GET /hosts/{id} to fail with 500 and DNZVMC002E. It expects POST /connections to fail with 500 and the same DNZVMC002E. Both comments say the host's platform plugin is "not here". That describes the old routing. The service probably now asks all platform plug-ins, so these expectations no longer match, and I am changing only the test. I still need to confirm in the service code which messages the new path actually returns.

With that routing, the host read still fails with 500, but for another reason: host1 is not a system that any plug-in discovered. The expected code becomes DNZVMX013E. Adding a connection is not tied to a single host's plug-in, so the request should succeed. I expect 201 with the informational DNZEMW073I. I will rewrite both comments so they explain the plug-ins as a group, not a missing per-host plug-in.

Discovery also marks a real host with a Virtual property. The plug-in lookup probably tells physical hosts from virtual servers with it. So the host helper should set Virtual to "false", to match what discovery gives. Otherwise a host might be filtered out, or judged on a missing property, before the DNZVMX013E check is reached.

The rest of the test stays the same. The host list still names both hosts, with host1's link and oid. An unknown id still gets 404 and a bad query 400. Edits, farm creation and virtual server creation still get 401.

The test should pin down two things: the exact status and message code for a host that no plug-in discovered, and the successful 201 for a connection.